The call history composables still take the composer as a parameter of type `q_2`, whose name says nothing. They also import `AndroidCompositionLocals_androidKt` from the androidx platform package. Other UI files that move together with this one, the contact editor, language UI and compose utilities, are switching to a readable `Composer` type and to the `runtime` home for those composition locals. CallHistoryScreen, CallLogItem and CallHistoryBottomSheet should use the same types, so that callers across the app pass one consistent composer type and the code reads clearly.

Right now `CallHistoryScreen`, `CallLogItem` and `CallHistoryBottomSheet` each take a `q_2 composer` and call methods such as `c0`, `f` and `h` on it to work out their changed bits. It is unclear what `q_2` stands for beyond being the composer. Sibling files like `ContactEditorComposables`, `LanguageUi` and `ComposeUtils` are moving to `runtime.Composer` and to `runtime.AndroidCompositionLocals_androidKt`. If this file keeps the old types, callers that now hold a `Composer` would no longer match these signatures, unless `Composer` is merely an alias for `q_2`. That is what I need to check.

My approach is the plain type swap. I replace the `R.q_2` import with `runtime.Composer` and the androidx composition-locals import with the `runtime` one, then change the three parameter types. The method bodies stay as they are. They only call the composer's existing methods, so I need to confirm that `runtime.Composer` offers `c0`, `f`, `h` and whatever else the bodies use, with the same meaning. The other `R.*` imports such as `V_2`, `n0_2` and `x_2` stay; I am not taking on a wider renaming here. The changed-bit logic, for example the 146 mask described in the doc comment, does not depend on the composer's type.

Next I need to look at every caller of these three functions, including any lambdas that pass a composer through, and make sure they now supply a `Composer`. Any remaining uses of `q_2` elsewhere in the file need a look as well. The test I care about is that the project compiles, and that the call history screen and its bottom sheet still compose and recompose the same way, skipping when their inputs are unchanged.